ImageListAdapter loads its thumbnails through the image-loading library using unreadable short names (a d.b.a.b.t entry point and i_2 requests with j, r0, n0). Call sites should use Glide's real API names so the loading code is readable and maintainable, with no change in behaviour.

Today loadImage builds a bitmap request from the adapter's context, loads the URL string at the given position and sends the result into the holder's image view. Because a new request starts on every bind, a recycled holder reloads its image rather than keeping the old bitmap. The trouble is that all of this goes through opaque names such as i_2, t, j, r0 and n0. From the calls made on them, these are Glide's with, asBitmap, load(String) and into. MainActivity already uses Glide by name (Glide, RequestBuilder), so this file should match.

I am replacing the import with com.bumptech.glide.Glide and RequestBuilder and mapping each call onto its Glide method. The statement order and the fresh request per bind stay the same, so behaviour should not change, including the reload on recycle. FilterAdapter gets the same renaming for its Bitmap loads, and the other helper classes that use unclear short names are being moved to their real names at the same time. Any remaining references to the old d.b.a classes in the project still need checking so that nothing depends on both. A test should confirm that binding a position loads that position's URL into the holder's image view, and that rebinding a recycled holder issues a new load.